The web service client is full of leftover code that does nothing. Many places create an empty JSON array, JSON object or list, then overwrite it right away with the real value. The login and registration calls URL-encode the username into a variable that is never read, hidden behind an "unused" warning suppression. A stream-reading routine builds a string and throws it away. This clutter hides what the parsing code actually does and produces compiler and IDE warnings. I want it gone with no change in behaviour: same requests, same parsed results, same errors.

Right now the story-parsing methods in `WebService` start each block with `JSONArray jsonArray = new JSONArray();` and then reassign it from `getJSONArray("list")` or `getJSONArray("content")`. Inside each loop they build a fresh `JSONObject` and then replace it with `jsonArray.getJSONObject(i)`, and the same happens for the `imgs` array. The query method declares `StringEntity controlIdEntity = null;` and assigns it on the next line. The screen-list method does the same with its `content` array. In every case the first value is never read. The no-argument `JSONArray` and `JSONObject` constructors just build empty containers, so dropping those first values changes nothing except one wasted allocation per item.

The login and register methods call `URLEncoder.encode(userName, "UTF-8")` into a local `b` that is never used. That is why `@SuppressWarnings("unused")` is there. The actual form body is built from the raw `userName` through `BasicNameValuePair` and `URLEncodedUtils.format(params, "UTF-8")`, which already encodes it, so this stray call adds nothing. Once both calls are gone, `java.net.URLEncoder` has no other users in the file, and its import can go too. The reading routine near the upload code runs `new String(b.toString().trim().getBytes(), "utf-8")` as a bare statement and throws the result away. It has no effect apart from the decode work.

I am going for the smallest edit: declare each variable where it gets its real value. I could instead move encoding or parsing into shared helpers, since the three story-parsing loops are near copies of each other, and that is tempting. But that would change structure and risk small differences between the methods, such as the `content` list versus a direct `content` array. A pure dead-store cleanup keeps the review trivial. `GetAllData` and the activities follow the same pattern: `SceneResult`, `SceneResultContent` and `List<Scene>` are created and then replaced. I will clean those the same way so the whole call path reads consistently. In the activities, `mysceneList` stays non-final because it is still set to `null` when the state is false.

Edge cases are mostly about exceptions. `getJSONArray` and `getJSONObject` throw `JSONException` on a missing key, and they did before too. The placeholder values were declared in the same blocks as their real assignments and were never read after a throw, so error behaviour is unchanged. The less obvious case is checked exceptions. `URLEncoder.encode` and `new String(..., "utf-8")` both declare `UnsupportedEncodingException`. Removing them could leave a `catch (UnsupportedEncodingException ...)` or a `throws` clause with nothing left to throw it. The `UnsupportedEncodingException` import stays, and the query method still uses `key.getBytes("UTF-8")`. Still, I need to check each catch block in the login, register and reading methods. A catch for a checked exception that the try body can no longer throw will not compile. If other calls there, like the HTTP execute or entity constructors, still throw `IOException` subtypes, it should be fine, but I have to confirm it.

Also in `WebService`, the reading loop's `b` is a `StringBuilder`-like variable that is still used by the code after it, so only the discarded expression goes. The `ArrayList` imports in the activities are probably still used elsewhere in those classes. That needs a look before I remove anything there.

A test should pin down that nothing observable changes. It should feed fixed JSON responses through the story and scene parsers and check the resulting `Story` and `Scene` fields, including the empty `imgs` branch. It should check that a false `state` still leads callers to a null list. It should also check that the login and register request bodies, with non-ASCII usernames, match what was sent before.